Callers across the account and operation modules reach the shared common library's click-helper and countdown-timer utilities through inconsistent package paths and call shapes. Sometimes ViewClickUtils comes from a "click", "view" or "ext" package, and sometimes ActivityStack comes from an "image" package. Each screen also uses its own callback type name and getInstance() style. The library now exposes these at single settled locations with a single API. Every caller should compile against that one shape so the countdown screens keep working.

Right now this layout imports ViewClickUtils from common.click and ActivityStack from image. It starts its verification-code countdown through ActivityStack.getInstance().startTimer with a CountdownListener. Each tick decrements yzmCount. When yzmCount reaches 0 it calls stopTimer, makes tvgetYzm clickable again, resets the count to 61 and restores the "获取验证码" text. Sibling screens use other variants for the same thing: a TickCallback, a separate TimerUtil, and getInstance().cancel(). The library has probably been consolidated, with ViewClickUtils under common.extensions and ActivityStack under utils as a Kotlin object-style instance property with a TimerCallback interface. So the old paths likely no longer resolve.

I'm only retargeting the imports, switching to ActivityStack.instance, and implementing ActivityStack.TimerCallback. The countdown logic stays untouched. Other screens move to cancel() to stop the timer. I keep stopTimer() here, so I still need to confirm that the unified ActivityStack exposes it. If it doesn't, I should switch to cancel(). The onTick signature with a Long parameter must match the new interface. The other activities that call clear() in onDestroy need the same .instance change. A useful test starts the countdown and checks that after 61 ticks the timer stops, the button is clickable again, and the count is back at 61.